The test class Javadocs tag their scenarios with codes like J4, J5, J7 and J8. These codes point to a numbering the code does not explain, so a reader cannot tell what they mean. Each header should describe its scenarios in plain words, without the codes.

The Javadoc on RouteDetailActivityTest opens with "J4 a trip's map and stops, J5 my location on its map...", and the other activity tests do the same with J1, J2, J3, J6, J9 and J10. The header on DBProviderTest names J11. Nothing in the tests defines these labels, so they are noise, and they will go stale if that outside numbering changes. The descriptions that follow each code except J11 already say what is covered. I drop the codes and capitalise the first word, and I leave the trip narrative (Hledan to Botahtaung, line 21 to Sule, walk to City Hall, line 61) as it is. The wrapped comment needs its lines re-broken.

The same pass has to cover SearchStopActivityTest, SettingsActivityTest, MainActivityTest, OtherInfoActivityTest, RouteResultActivityTest and DBProviderTest. In DBProviderTest, J11 was the only name for some of the provider's calls, so that header needs new wording, something like "the provider's other calls", rather than a plain deletion. These are comment-only edits, so behaviour does not change and no new test is needed. The existing suites should still compile and pass.